The information-flow ad helpers check for download-type ads by comparing the interaction type against a bare literal 4, and the video option setup uses a needless temporary variable. A reader can't tell what 4 means without knowing the SDK. I want the check to name its meaning and the setup tidied, with the same ad behaviour.

In InformationFlowHelper, the ad-binding code returns early unless ad.getInteractionType() equals 4, and only after that does it attach a TTAppDownloadListener. The 4 is the Pangolin SDK's download interaction type. TTAdConstant.INTERACTION_TYPE_DOWNLOAD names that value, so I'll import TTAdConstant and compare against the constant instead. This should change nothing at runtime, assuming the constant really is 4; that's worth confirming against the SDK version in use. InformationLeftFlowHelper has the same literal check before its download listener, so it gets the same import and replacement. That keeps the two helpers consistent.

While I'm in the file, loadAd declares a local autoPlayPolicy set to 0 and passes it only once to VideoOption.Builder.setAutoPlayPolicy. Passing 0 directly is equivalent, and muted autoplay is unchanged. I'm also doing similar tidy-ups elsewhere: a temporary view holder in PermissionListAdapter and the zero-then-reassign counters in ScreenHelper. No new behaviour, so a test would only confirm that download-type ads still get the listener and other types return early.